The data-binding setters for the home fragment and the collect-page fragment have unreadable names such as OooOOo, OooOOo0 and OooOOOo. Nobody can tell which view model each one sets, so the fragment wiring is hard to read and easy to get wrong. The setters should have conventional, descriptive names that match the variable they bind.

Right now FgHomeBinding declares two abstract setters, OooOOo for MainVM and OooOOo0 for ShareVM. FgHomeBindingImpl implements them and calls them from setVariable for variable ids 56 and 46. HomeFg.doDataBind calls them by those opaque names. FgCollectPageBinding and CollectPageFg have the same problem with OooOOOo for RyPageVM. The names say nothing about which view model goes where. Because the two home setters differ by one trailing character, swapping them by mistake is a real risk. I'm renaming them to setMainVM, setShareVM and setRyPageVM, which follows the usual data-binding setter convention and matches the mMainVM, mShareVM and mRyPageVM fields.

This is a pure rename, so each abstract declaration, its implementation, the setVariable dispatch and every Kotlin caller must change together. Otherwise the build breaks. The bodies stay the same. setMainVM still sets the dirty flag, notifies property 56 and requests a rebind. setShareVM still only stores the field. setRyPageVM still stores the field and sets the dirty flag. I should search the project for any other caller of the old names. A test should check that setVariable with ids 56, 46 and 6 still assigns the right view model.